The view models no longer build against the current repository and model APIs. In the explorer screen, the calls that load ebook and audiobook metadata and the error results built when those loads fail use argument names that no longer match, and the user-info LiveData says it never holds null even though the user may be missing. The module needs to compile again, keeping the same behaviour, including the error message shown when a load fails.

Right now ExplorerViewModel launches two independent collectors. Each one calls explorerRepository.listsMetaData with a named productType argument. On failure, catch posts a single Resource.Error built from ResultMessageImpl(messages = …) holding ResultMessages(title = getErrorProcess()). The named arguments no longer line up with the parameters of those functions and constructors, which are probably now type, message, resultMessages and message. The other view models hit the same mismatch: HomeViewModel, CategoryViewModel and ReviewViewModel. getUserInfo is declared as LiveData<User>, but the user flow it wraps can probably emit null, so the declared type has to become LiveData<User?>.

I'll keep named arguments and switch them to the current names rather than drop to positional calls, because positional calls would silently bind to the wrong slot if the order changes. The error text should still come from getErrorProcess(), now passed as message. In ExplorerFragment, the observer reads explorerViewModel.userInfo, and that should become a call to getUserInfo(). The observer already uses session?.avatarUrl, so a null user is handled. The other shared call sites still need a check for anything that relied on the old non-null types. A test should confirm two things: when the repository flow throws, the ebook and audio LiveData each receive one Error carrying the getErrorProcess() text, and a null user reaches getUserInfo observers without crashing.